The IPD file has three display faults. First, the morning/afternoon/evening/night checkboxes stay ticked when the inner condition of their handler fails. Second, IV fluid start and finish times read like "0:5 AM" when they should read "12:05 AM". Third, the IO chart output total goes stale once a field is cleared. Nurses depend on these screens, so the ticks, times and totals must match what is actually recorded.

Each checkbox handler in OperationList, for morning, afternoon, evening and night, has an inner if that updates the model with setMorning, setAfternoon and so on. That if has no else, so when its condition fails the box keeps the tick the user just gave it, even though nothing was saved. I'll add an else that calls setChecked(false) on that same box, so the screen stays in line with the data. It's probably worth checking that unticking inside a checked-change listener doesn't trigger a second, confusing round through the handler.

The IV time picker builds timeSelect[0] from hourVal[0] and selectedMinute as raw numbers. That gives "0" for the midnight hour and drops the leading zero on single-digit minutes. I'll show 0 as 12 and pad minutes below 10, then send that string to UpdateIVData. DailyTPRChart and InOutChartForm use the same conversion and need the same fix. In the IO output watcher, onTextChanged only recalculates when s.length() > 0, so clearing a field leaves the old total showing. I'll drop that guard and call calculateOutTotal every time, though I should confirm it treats an empty field as zero rather than throwing. Tests should pin midnight and single-digit minutes (for example 12:05 AM), the total after clearing an output field, and the checkbox state when the inner condition fails.